Error codes across the SDK's HTTP request layer are raw negative integers scattered through the code. The same values (for example -10043 for an empty response body and -10044 for a JSON parse failure) are repeated in HttpRequest, the login and create-order requests and responses, the pay flow and the channel adapters. This makes the codes hard to read and easy to get out of sync. Each code should have one named, shared definition that every caller refers to. Callers and games should receive exactly the same numeric values as today.

In HttpRequest, processNetErrorCode starts with -10040 as the default. It returns -10050 when statusCode is 0 and -10042 when statusCode is above 300. parseResponse sets -10043 when the body is null or empty and -10044 when JSON parsing throws. The same -10043 and -10044 literals appear again in LoginHttpRequest, CreateOrderHttpRequest, LoginResponse and CreateOrderResponse. Other numbers are spread through pay and login code: -10202, -10203 and -10108, plus -10000 as the CallbackRet default. COSDKPay also compares against -10203, so a typo in one copy would quietly break that branch. I want to replace each literal with a reference to a shared constant in the existing com.tencent.cosdk.framework.consts package, next to eFlag. A shared class like eFlag is the pattern the code already points toward; a separate constant in each class would leave the duplication in place.

The main rule is to keep the values unchanged. Every constant must hold exactly the number it replaces, because games and the server may already depend on these values. The branching in processNetErrorCode stays as it is. Note that a statusCode of exactly 300, or between 1 and 300, still falls through to the default code. I will update every other file that uses these literals. While doing so I will also swap UCPay's bare return of 0 for eFlag.SUCC.val(), which probably has the same value, though I should check. A test should assert the numeric value of each constant. It should also check processNetErrorCode for status 0, 300, 301 and a normal status, and parseResponse for an empty body and for malformed JSON.